The painting JSON writer calls Kotlin value-class helpers through mangled names that Java cannot depend on, such as a hash-suffixed colour-to-ARGB function and an Offset unboxing method. It also handles an unmatched Background or ImageSource kind with an `Unreachable.fail()` call followed by `return null`, which hides the failure path. The writer should compile against the real Compose colour and geometry API and produce the same JSON as today. Any Background or ImageSource kind it does not handle should throw a clear exception instead of returning null.

Today the writer turns every colour into a number by calling `ColorKt.toArgb_8_81llA`. That covers the painting's clear colour, a solid background's colour, a linear gradient's start and end colours, and each stroke's colour. It reads stroke points by calling `unbox_impl()` on each boxed `Offset`. These are compiler-generated entry points whose names are an unclear mix of the Kotlin function name and a hash or an `_impl` suffix. Java code that names them directly is brittle, and any change in how they are generated breaks it. Other classes in the same sweep get similar treatment. `MarkDraftRenderer` and `ShapeOffsetsKt` are moving off `Color.equals_impl0`, `Color.hashCode_impl`, `Offset.plus_MK_Hz9U` and similar calls. So I want one consistent way to reach value-class behaviour from Java.

For colours I will route every conversion through `ValueClassInterop.colorToArgb`. That puts the bridge between the packed `long` and the ARGB int in one place instead of spreading the mangled name across five call sites. The other option the code suggests is to inline the bit arithmetic here, as `linePoints` does when it builds offsets from raw float bits. Colour packing is less trivial, though: it depends on the colour space, so doing it by hand is easy to get wrong. I still need to check that `colorToArgb` gives exactly the int that `toArgb` gives today, because saved files depend on those numbers.

For points, `Offset` probably exposes its packed value through a public `getPackedValue()` accessor. That value is the same `long` that `offsetToJson` already takes, so no helper is needed and the serialized x/y should not change.

The two fallback branches need more thought. In `backgroundToJson`, anything that is not `Solid`, `LinearGradient2` or `Image` reaches `Unreachable.fail()` and then `return null`. `imageSourceToJson` does the same for anything that is not `FilePath` or `InMemory`. The existing comment says an unhandled Background kind must fail serialization. A `return null` after the call makes the method look as if it might hand null to `builder.put`, which the caller does not expect. I will throw `kotlin.NoWhenBranchMatchedException` directly. That is the same exception an exhaustive Kotlin `when` raises, so callers see it whether a sealed hierarchy grows on the Kotlin side or here. It also lets the compiler see that the branch ends the method, which the `return null` hid.

The rest of the output stays as it is. Keys, the rule that `groupId` is written only when non-null, the rule that the draft key is left out when there is no draft, and the type strings "solid", "linearGradient", "image" and "memory" are all untouched. Only the way values are extracted changes. Other callers of the old helpers in this project probably need the same migration. Anything still importing `Unreachable` or the old colour helpers should be searched for so the sweep is complete.

A test should serialize a painting with a solid background, with a linear gradient both with and without a groupId, and with an image background from a file path and from an in-memory source. It should assert that the ARGB numbers match known colours, including one with partial alpha. It should check that stroke point coordinates survive, including negative and fractional values. It should also confirm that an unknown Background or ImageSource subclass throws `NoWhenBranchMatchedException` rather than producing null or partial output.